The posted-action runnable in app.compat pulls in many classes the app has no clear use for: camera, media3 and ExoPlayer internals, coroutine internals, and media/player listener types. Several have unclear short names like c_2, i_2, b_2 and k. This makes the file fragile to build and hard to read. The translation dialog also parses its JSON through one of these unclear helpers. I want the runnable to depend only on the app's own code and public library APIs. The actions the app really posts must keep working as before, and an unrecognised kind should simply do nothing.

UiDispatchRunnable.run switches on kind and casts first and second to whatever each branch expects. Branches 4 through 10 carry app behaviour: the callback dispatcher with an activity, UrlRouter.openLink, the Firefox-extension confirm dialog, the FanyiDialog JSON result, and the SetupView video-info label. The rest is different. Branches 0–3 and 11–14 reach into c_2, ResourcesCompat.FontCallback, SurfaceHolderFrameWriter, a coroutine type k with Continuation, TakePictureRequest, MediaListener with AudioSyncLock, and DefaultSurfaceProcessor. The else branch, which any kind above 14 or below 0 falls into, casts to b_2.a_2 and calls into b_2. None of these relate to the browser's UI, and their names are unclear. Each one ties the file to a dependency it should not need.

My plan is to drop those branches and the else branch, along with their imports (Typeface, Executor, the camera, media3, ExoPlayer and coroutine types, media.AudioSyncLock, player.MediaListener). I will keep the when with no else. A kind that has no branch then does nothing, and I will reword the comment to say so. I prefer that to keeping a catch-all. Today the fallback casts first to b_2.a_2, so an unexpected kind from app code would most likely throw ClassCastException anyway. A no-op is more predictable than that. Before I settle on this, I need to search for every place that builds UiDispatchRunnable with kind 0–3 or 11–14. If any caller is real, it would go quietly dead rather than fail, and that call site has to be fixed or removed at the same time.

Two of the kept branches still need changes. The FanyiDialog branch parses with i_2().b(FanyiClass::class.java, body), which is unclear. I will switch it to Gson().fromJson(body, FanyiDialog.FanyiClass::class.java) and import com.google.gson.Gson. The argument order flips, so I have to check it. The null handling stays the same. A null result leaves through return@run, the dialog keeps its old result, and the label reset is skipped. The empty-or-null error_code check that follows does not change. Branch 8 currently casts first to ValueCallback2<界面态, Any?> before calling 火狐扩展安装弹窗.confirmRequestAt. I will cast to (Boolean) -> Unit instead. That is probably what confirmRequestAt takes, but I still need to check its signature and the code that posts kind 8. The ValueCallback2 import can stay if something else in the file still uses it.

DispatchRunnable2 has the same problem, so I will fix it in the same pass. Its branches 0–2 and its else branch (a format change through MediaListener, j0_2 and MediaFrame) go away. Branch 3 will cast first to okhttp3.Call instead of the unclear e, which has to match what BingFanyi.onFailureOrRetry accepts. Branch 4 is unchanged, and it still reads index.element when it runs. ViewUtils and ResUtils are moving off their unclear helper names to named utility and Glide types as well, so the whole package should compile against public APIs.

The casts are unchecked at build time, so a wrong pairing still only fails when the runnable runs. I will keep that behaviour and the comment that describes it.

For tests, I want to cover three things. First, kind 9 with a valid FanyiClass JSON body sets dialog.result, an empty error_code is treated as success, and a body that parses to null leaves the previous result and label alone. Second, kind 8 passes the same lambda through to confirmRequestAt. Third, a kind with no branch, such as 0 or 15, runs without throwing and has no effect. DispatchRunnable2 needs the same checks: an unknown kind is a no-op, and kind 3 forwards a Call to onFailureOrRetry.